The captions sheet builds its rows in its own way: a radio button next to the text, with the whole row clickable. A tap on the row that is already selected fires the pick again, and assistive tech sees no checked state on the row itself. The rows should look and behave like the live poll's choice options. The selected row reads as checked and is disabled so it cannot be picked twice. Tests should confirm this for the "captions off" row.

Right now SheetItemRow is a Row with clickable, padding, a RadioButton and a Text. Both the row and the radio call the same onClick whether or not the row is selected, so picking the current track again goes through. The live poll already has a choice option in InstallationTokenListener, a button with a checked marker. Reusing it gives one look and one behaviour across both sheets. I'd rather do that than add a `selected` guard to the hand-built row. SheetItemRow becomes a thin call to InstallationTokenListener.ChoiceOption, passing text, selected and onClick, and handing over the current composer through ComposeDragState. That call relies on renamed helpers and UiNode's getter-style setters, which have to exist beside it. QuestionAnswerBody moves to the same class's QuestionAnswer, so both callers share the bridge.

The test opens the CAPTIONS sheet and waits until uiState is a Stream with that sheet. It walks the semantics tree to find the single Role.Button node that has the translated "captions.disable" text somewhere beneath it. Captions start off, so that row should carry SemanticsProperties.Disabled, and some node under it should have a content description containing "selected". The `single` lookup also checks that the text sits inside exactly one button, not in duplicates. I still need to check that the choice option really disables itself when selected and sets that description.